In the self-shop endorse content view, the click-count and coupon-draw requests are tied to the screen through an RxLife helper called `bind(context)`. That name does not say when the subscription ends. Other callers use equally vague helpers such as `b(...)` and `bindToLifecycle(...)`. Callers should use helpers whose names state that the request is dropped once the host behind the context is destroyed. This matters so that no one guesses at lifetimes or leaks late callbacks into a dead view.

In this view, three requests go through the shared `ShoppingAroundModel` and are composed with `RxLife.bind(context)` before they subscribe with a `BaseYJSubscriber`. Two are `addClicks` calls, one keyed by `recId` and one by `userText.getRecId()`, and the third is `drawFocusFullCoupon(id, coupon)`. Their `doNext` handlers touch view state and dispatch a `MarketEventBo`. If a response arrives after the activity has gone, those handlers must not run. Today, nothing at the call site says whether `bind` ends on destroy, on pause, or on some other event. I'm moving every caller to the helper whose name states the rule, `bindOnDestroyByContext(context)`, the same way the live coupon popup and the mine fragment move off `RxLife.b`.

I'm not keeping `bind` as an alias. Leaving both names around would keep the ambiguity I'm trying to remove. Before I switch, I still need to confirm that the new helper ends the subscription at the same point `bind` did, so these call sites don't change behaviour. I also need to check how it resolves a `context` that isn't itself the lifecycle owner, such as a wrapped context. Any remaining `bind` users elsewhere, and comments that still mention `RxLife.bind` (for example the one above `requestAddClicks`), need a look. A test should start one of these requests, destroy the host before the response, and check that neither `doNext` nor `doNextError` fires afterwards.